The alternative tabs loader no longer fits the loader contracts around it. Its `load` listener does not match the signature that `TabsLoaderBase` and the other tab loaders now share. `onSubscriptionTabs` is typed with an unclear type brought in from a Compose import instead of a real callback. The catalog tab is built with arguments that do not match its loader. The first tab is started through a call that `ITabLoader` does not offer. I want this class to compile against the current contracts and load the catalog and first tab correctly.

Right now `BaseTabsLoaderAlt.load` takes a listener of `(List<Tab>?, RtFeedResponse) -> Unit`. The abstract `load` in `TabsLoaderBase` now takes a nullable `RtFeedResponse`, and the other subclasses have already moved to that. So the override has to switch too, and any path in here that ends without a response can then report null. `onSubscriptionTabs` is declared with `f1_2`, imported from `androidx.compose.runtime`. That name is unclear, and a Compose type has no place in a network loader. What the callback actually receives is the subscription tab map, so I'm typing it as `((LinkedHashMap<Tab, DefaultTabLoaderExt>) -> Unit)?` and dropping the import.

For the catalog tab I'm building `CatalogTabLoader` with the feed source as the first argument. For the style I'm passing `cellStylesProvider.catalogListItem()` instead of the generic `cellStyle()`, since the catalog renders list items. I still need to confirm the constructor really expects that order and type rather than just reordering blindly.

The first loaded tab is started with `.load(TabLoadedListener(...))` in two places: once inside `withContext(Dispatchers.Main)` after the subscription fetch, and once directly. `ITabLoader` exposes `loadMoreItems(skipCache, onFinish)`, and `loadedTabs` is typed with `ITabLoader`. So both calls should go through `loadMoreItems`. The two paths must stay consistent, or one branch silently never loads. `onFinish` now takes a nullable list, and `skipCache` comes first with a default. So I have to check that passing a `TabLoadedListener` alone actually resolves as the callback and handles a null list. That probably needs a look at `TabLoadedListener` itself.

A test should check that a load with a catalog feed source builds a catalog tab loader and that the first tab's `loadMoreItems` is invoked on both paths. It should also check that a null response reaches the listener without a crash.